The quiz fragment's letter-animation and callback code uses names that no longer describe what they do. One example is a constructor parameter called `hint` that is really the answer slot being reset. Others are `flyHelpLetter`, which flies any letter back, `offset`, `startX` and `startY` for target coordinates, and `super5HintRunnable`. Rename these to honest names so readers can follow the letter flow without reverse-engineering it. Behaviour must stay exactly the same.

When a letter is undone, `ResetLetterRunnable` rebuilds `answerPattern` and calls `owner.flyHelpLetter(letterView)` to send the letter back. It then resets the view it was given. If `helpPending` is false, it blanks that view with the empty background. If help is pending, it shows `question.charAt(index)` in grey, which relies on `index` being less than the question length. That view is the answer slot the letter occupied, not a hint, so `hintView` misleads. I'll rename it to `slotView`. The fragment method does nothing help-specific here, so I'll call it `flyLetterBack`.

Every caller of the old method has to move together. That includes `LetterFillRunnable` on its single-correct path and `ScoreRunnable`, which calls it on both paths. While I'm in those files, I'll rename `LetterFillRunnable`'s `startX`/`startY` to `targetX`/`targetY`, because `owner.startX` and `owner.startY` get subtracted from them. I'll also drop its redundant `i2` copy. Other unclear names in the fragment and related classes get renamed too, and any remaining call sites still need a look. No logic changes, so the test is that the project compiles and that filling, undoing and the help-pending grey reset look exactly as before.